The animation lambdas that build the equalizer's spring spec call a `createDefaultBox` helper on `EqualizerUtils` with damping, stiffness, threshold and a defaults mask. No such helper exists, so those call sites cannot resolve. They need it to return the same defaulted spring that `createDefaultSpec$default` gives today.

Today `EqualizerUtils` exposes `createDefaultSpec$default(float, float, Object, int)`. It reads the mask to fill in defaults. Bit 1 forces damping to 1.0, bit 2 forces stiffness to 1500, and per its doc bit 4 nulls the threshold. It then builds a `SpringSpec`. The animation lambdas refer to this behaviour as `createDefaultBox`, a name the class does not provide. What is missing is only the entry point, not new logic.

I could rename every lambda call site to use `createDefaultSpec$default`, but those callers live elsewhere and expect this exact name and signature. A thin static method that passes all four arguments, including the mask, straight to `createDefaultSpec$default` keeps one copy of the defaulting rules. The two then cannot drift apart. I still need to check that each caller's argument types match (float, float, Object, int). A test should check that masks 0, 1, 2, 3 and those with bit 4 set give the same damping, stiffness and threshold through both names.